The PnD view driver does not compile. Its `when` blocks over `NetworkCallState` do not cover every state, and it reads `isValid` on the PnD state as a property, though the state probably defines it as a function. The screen should build again and render exactly as before.

In `renderNetworkStates` there are two `when` statements on a `NetworkCallState`. The pricing one has at least a `FAILED` branch that hides progress. The order one only shows progress for `IN_FLIGHT`. Neither covers every constant. The compiler probably now rejects non-exhaustive `when` statements on enum subjects, so both need a fallback. I'll add an empty `else` branch instead of listing every constant. Listing them would commit me to branches I would have to invent, while a no-op `else` keeps today's behaviour, where unmatched states do nothing. The order `when` must stay after the pricing one. As the comment says, an in-flight order must show progress even when pricing `FAILED` has just hidden it.

The call to `handlePrimaryActionButton` passes `state.isValid` as if it were a property. I'll call `isValid()` instead, though I still need to confirm how `PnDState` declares it. Other modules are getting similar name fixes in the same sweep. A test should pin two things: pricing `FAILED` with order `IN_FLIGHT` ends with progress shown, and the primary action button gets the state's validity result.